When a user holds more than one subscription, the app's server list ends up holding only the servers from the last subscription it processes. Each earlier subscription's servers vanish. Every subscription the user pays for should contribute its servers to the list.

In MainActivity, the code that handles the fetched subscription list loops over `sub.list`. On each pass it calls `MmkvManager.removeAllSubscription()` and `MmkvManager.removeAllServer()`, then imports that entry's URL with `importUrlAsSubscription` and runs `importConfigViaSub()`. Because the wipe happens inside the loop, each iteration throws away what the previous one imported. Only the final subscription survives.

The intent is probably to clear stale state once and then rebuild it, so I move both remove calls above the `forEach`. They run after the empty-list early return, so a user with no subscription still takes the same path as before. The per-item traffic check and its toast stay where they are.

One thing still needs a look: whether `importConfigViaSub()` runs asynchronously. If it does, it could race with later iterations.

A test should sign in a user, subscribe twice, open MainActivity, and assert that `decodeServerList()` holds the combined count from both subscriptions.